On a fresh install the bundled database is copied, but the recorded database version is never saved. The next launch still reads 0 and replaces the database again. Also, the asset copy leaks its streams if reading or writing fails partway. The first install should record the version, and the copy should always release both streams.

In the branch where the database doesn't exist, the helper calls createdatabase() and stops. Nothing writes "dbVersion" to prefs, so the stored value stays at 0. The next start then treats the database as out of date and copies it over once more. The version check in the other branch already works from prefs and curVersion, so the simplest fix is to commit curVersion to "dbVersion" right after createdatabase() returns. Because it runs only after the copy, a copy that throws leaves the version unset. A later launch will then retry, which is the behaviour I want.

In the copy routine, an IOException from read or write skips the close calls. I'll wrap the loop and the flush in try/finally so myoutput and myinput are always closed. The loop still ends when read returns anything not greater than 0, and I leave that as it is. A test should check that a second helper construction after a first install does not copy again.